The custom course list adapter looks up its row views through `R.ViewIds`. That does not match the standard generated resource class, so the adapter fails to build. The lookups should use the normal `R.id` identifiers, as the other adapters and popups in the app are meant to.

In `CustomCourseAdapter.getView`, the first time a row is created it inflates `item_custom_course`. It then fills the `CustomCourseViewHolder` with four views: `cardImage`, `nameText`, `countText` and `shareButton`. All four are found by `findViewById(R.ViewIds.…)`. `ViewIds` is an unclear name. Android generates view identifiers under `R.id`, so these references probably do not resolve.

The fix is to point all four lookups at `R.id.img_card`, `R.id.name`, `R.id.num` and `R.id.tv_share`. The casts, the holder, the `setTag`/`getTag` reuse and the null-parent inflate all stay as they are. Sibling classes such as `CustomCardAdapter`, `AllCourseAdapter`, `SharePopup` and `AlertPopup` need the same rename, and `MyFeedbackAc` and `BigFirstGridViewAdapter` also have unclear names to clean up. The project should then be searched for any remaining `R.ViewIds` uses. A useful check is that the module compiles and that a custom course row shows its image, name, count and share button.